The FileItem method names are inconsistent across providers. Child lookup, listing, creation, seekable opening and provider access go by different names in different classes, for example resolveChild, openReader, getListing, createFile and getBookmarks or getFileSystem. That makes the API hard to follow. The goal is one consistent naming scheme, with every caller, including the split-archive chain builder, updated to match.

ChainBuilder walks the volumes of a split archive. It builds the suffixes ".z01" through ".z09", then ".z10" and up. For each suffix it looks up the sibling via target.resolveChild("../" + filename + nxt, FileItem.YES, token). It tries the upper-case suffix only when the lower-case lookup returns null and the token is not cancelled. The lookup method on FileItem is being renamed to getChild. Alongside it, openSeekable becomes openSeekableStream, the listing methods become listChildren, createFile becomes createChild, and the provider accessors become getAccess. Every call site has to follow the rename, and this class is one of them.

The change here is purely a rename: same arguments, same FileItem.YES flag, same cancellation checks, same fallback order. No behaviour should move. I still need to check that no subclass keeps overriding the old name, or it would silently stop overriding. A split-archive test with lower- and upper-case volumes should still collect every part.